The card layout code in CBScrollListView, which positions each card and its tag image, is cluttered with casts that do nothing: values that are already ints are cast to int again. This adds noise, probably triggers redundant-cast warnings, and makes the sizing math harder to read. Tidy these expressions up while keeping every computed margin and size exactly as it is now.

When each card is laid out, topOffset is computed once as an int from cardMargins and then cast to int again in both setMargins calls. params.setMargins also receives a literal 0 wrapped in an int cast. For the tag, tagLeftOffset is a float built from (int)(params.width / 2), and params.width is already an int, so the division is integer division either way and the cast changes nothing. Likewise, tagParams.width / 2 is cast to int inside an expression whose outer result is cast to int anyway. None of these casts change any value.

I'll drop only the casts that are truly redundant. The outer (int) around tagLeftOffset minus half the tag width has to stay, because tagLeftOffset is a float and setMargins takes ints. The scale-based width and height casts also stay, since they truncate real floats. The results must come out identical: the same top offset for card and tag, the same centred tag left margin, and the same integer truncation of params.width / 2. I don't change the float type of tagLeftOffset, so nothing in the rest of the method needs to change. No new test is strictly needed. If one exists, it should check that card and tag margins for a given index and scale are unchanged.